The Javadoc on the ENRICHIUMFLUID block registration says the block is tied to nothing beyond its own class. That misleads anyone reading the registry, because the block is the liquid form of the enrichium fluid. The comment should say what the block really is.

The ENRICHIUMFLUID entry registers an EnrichiumfluidBlock under the name "enrichiumfluid", the same way as every other block here. Its Javadoc says the block is registered like any other and that only its own class ties it to anything. That is the problem. The block is the liquid block of the enrichium fluid, and the fluid's properties object, EnrichiumfluidFluid.PROPERTIES, refers back to it. I still want to confirm that reference in the fluid class before I write it into the comment. Someone trusting the current wording could rename or drop this registration without realising the fluid depends on it.

This is a documentation-only fix. The registration call, the registry name and the supplier stay exactly as they are, so nothing about the block's behaviour changes. I keep the comment to one line that states the relationship and names where the fluid points back to the block. I don't restructure the fluid registration because nothing there is wrong. Since there is no behaviour change, no test is needed beyond the project still compiling.